In the prefix spinner adapter, the local holding the computed text size for the prefix label is named `test`, which reads like leftover debugging and hides its purpose. Give it a descriptive name so the sizing code is clear, with no change in behaviour.

Right now the adapter initialises ProportionCalculator, sizes the flag proportionally, then stores the result of calculateProportion(4.5f, 1) in a local called `test`. It then divides that by DisplayCharacteristics.getDensity() before passing it to prefijo.setTextSize. The comment already says the value is in pixels and gives the example of 36 px at density 3.0 becoming 12. The name `test` says nothing about that, so a reader might take it for throwaway code. I'm renaming it to `tamTxt`, which matches the Spanish naming used elsewhere in the class (bandera, prefijo).

This is a pure rename inside one method. The local is read only once, in the setTextSize call, so that is the only other spot to update. The calculation, the density division and the try/catch stay exactly as they are. There is no new logic to test, so a build plus a quick look at the spinner rows to confirm the prefix text size hasn't changed is enough.